The listener type used with the internal event emitter is called `EventListener2`. That name tells a reader nothing about its role and is easy to confuse with the public `EventListener` API. Give it a descriptive name that marks it as internal, and update every place that uses it, including the cast quality selector base class. Behaviour must not change.

`BaseCastQualitySelector` imports `com.bitmovin.player.event.EventListener2`. It uses that name in two places: the type of its protected `eventBus` field, `InternalEventEmitter<Event, EventListener2>`, and the matching constructor parameter. The "2" suffix says nothing about the type. Classes like `SubtitleController` also use the public `com.bitmovin.player.api.event.EventListener`, so the two are easy to mix up. Renaming the type to `InternalEventListener` pairs it with `InternalEventEmitter` and makes it clear it is internal. I prefer a plain rename to wrapping it or adding an alias, because an alias would leave both names around. This is a type rename only, so no logic changes.

Because `eventBus` is protected and the constructor is public, subclasses that pass the emitter through have to use the new generic argument. The same is true of the other users: `CastAudioTrackManager`, `SubtitleController`, `BaseQualitySelector`, `LocalAudioTrackManager` and the Kotlin classes like `BufferSettingsController`, `Concept` and `SourceTransitionTracker`. The interface's own declaration also needs renaming. A search should confirm that no reference to `EventListener2` is left. The real check is that the project compiles and the existing tests still pass, since behaviour must stay the same.